The helpers that find a component's containing dialog or frame and center a dialog on its owner sit in GuiUtils, but they are really about window layout. Callers such as DoubleItem's interval editor should reach them through a class named for that purpose, so the code reads clearly and stays consistent across the project.

In DoubleItem.edit, GuiUtils.getContainingDialog(parent) finds the window to use as the owner. checkValid(frame) decides whether to go on. After pack, GuiUtils.centerOn(intervalEditor, frame, false) positions the modal interval editor. Many other editors and listeners make the same two calls: DateItem, CalageDialogHandler and the button listeners; the About and Preferences actions call centerOn together with getFrameFromEvent instead of getContainingDialog. Together these calls are the window-placement API. Since the helpers are moving to LayoutUtil, every call site has to follow.

I keep the arguments exactly as they are, including the false flag to centerOn, so placement and modality do not change. This is a rename of the owning class, not a rewrite of the logic. Each file probably needs its import or package reference checked. GuiUtils should not keep a duplicate copy. A test should confirm that the editor still centers on the containing dialog and opens modally.